The campus jobs test suite checks that the help page shows its text, but nothing checks the About page under settings. A broken or missing image there, such as the top banner, the cloud graphic, the connect graphic or the icon, would go unnoticed. The tests should confirm that the About page opens from account settings and actually displays all its images with real size.

Today the help test, c15HelpShowsItsText, opens the account tab (index 4), clicks account_help_lay and asserts that the collected texts include 退款, 云送 and 支付. That covers text but no images, and no test goes through account settings to the About screen. Images are the likely way that screen fails: a drawable might not be set, or a layout might give an ImageView zero size. Checking text would not catch either.

I'll extend the same test rather than add a new one, since it already has the account activity. I'll also rename it so the name says it covers the About images. I'll use the open helper from StartActivityTest, so the static import goes in. I chain open(account, R.id.account_set_lay) into open(..., R.id.about_lay). Then for top_imv, about_cloud_imv, about_conect_imv and iv I cast to ImageView and assert that getDrawable() is non-null and that width and height are both above zero. Checking only the drawable would pass for a view laid out at zero size, so the size checks are needed. This probably relies on open returning after layout, which is worth confirming. The ImageView import has to be added.